The in-app chat notification popup is out of step with the rest of the app. Its sender name, message preview and avatar come from the wrong fields of the chat item, and tapping it starts a chat under a name that may not match the user's display name. Its auto-dismiss timer also goes through the shared countdown utility, which the speed-dating popup uses too, so one popup can probably disrupt the other's timing. The popup should show the sender's name, preview text and cover image, open the chat with that name, and close on its own after its delay regardless of other popups.

Right now the popup's body fills tvChatName, tvChatDesc and the conChatHead image from getName, getContent and getAvatar on chatBean, and the click handler passes getName to UserNavigator.startChat. The fields the chat item carries for display appear to be getUserName, getShowDesc and getCoverUrl. So I switch all four reads to those, and I keep the click handler's name consistent with the title so the chat opens under the name the user just saw. The "click_notice" event, the early return in the click handler and the logo placeholder for GlideHelper stay as they are. These lookups still rely on rootView having been set in OooO00o first, and I am not changing that order.

For dismissal, the popup calls CountDownHelper.getInstance(), sets 800 + 1000 = 1800 ms and registers an onFinish that calls OooO0oO. The name getInstance suggests one shared timer, and SpeedDatNotifyPop configures that same object with its own ticks and finish callback. Two popups on screen together would then probably overwrite each other's listener and duration. I move both popups to CountDownBuilder.create(), so each popup builds its own timer, and use setFinishDelegate here (setTickDelegate where ticks are needed). I could have kept the singleton and reset its listeners carefully, but a fresh instance per popup removes the shared state entirely. I still need to check any other callers of CountDownHelper.

Tests should check that the popup shows userName, showDesc and coverUrl, and that a tap passes userId and userName to startChat. They should also check that the popup dismisses itself after about 1800 ms. Opening a speed-dating popup while this one is showing must not cancel or delay that dismissal, and the speed-dating countdown text must keep ticking.